IntList's equals and map iterate over their indices through an unclear helper, b0_2.e1, from an unrelated UI-platform package. Readers cannot tell what range it produces. The index loops should go through the standard Kotlin range API instead, so the intent is obvious and the dependency on that helper goes away.

Right now IntList imports androidx.compose.ui.platform.b0_2 only to call e1(0, size) in two loops. One is in equals, which compares values element by element. The other is in map, which appends each transformed value to a new IntList. Judging by how the loops use i to index values, e1 builds a half-open range from 0 up to size, but the name says nothing about that. Other classes are being moved to kotlin.ranges.RangesKt.until in the same way, so I'll use that here too. That keeps the exclusive upper bound, and because the index stays below size, neither loop can read past the data.

Once both calls are replaced, the import is dead, so I drop it. A test should cover three things. Two lists with the same size and contents compare equal. Lists that differ at the last index compare unequal. Lastly, map applied to a list returns every transformed element in order with the same size, including the empty list.